Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given type. Others read the text of the latest toast, either from the app's own toast layout or from a plain toast. The copies are identical or nearly so, and in places they have started to drift. The tests should share one version of each helper through the common test driver, so that a fix or change to them happens in one place.

Right now SnapRowTest declares a private static generic `find(View, Class<T>)`. It returns the view if it matches the type, and otherwise recurses depth-first through the children of a ViewGroup, returning the first match or null. It also has a private `toastText()` built on it. That method takes `ShadowToast.getLatestToast()`, looks for a TextView inside the toast's custom view if there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. FeedBranchesTest holds the same two methods almost word for word. EditSnapTest has its own `find`, bounded to View types. CommentsTest has a `lastToast()` that reads `R.id.toast_text` straight from the app's toast layout. The problem is duplication, not behaviour.

I'm moving `find`, `toastText` and `lastToast` into AppDriver as package-private statics, since every test already goes through that class. I'm keeping `lastToast` and `toastText` separate rather than merging them. `lastToast` assumes the app's own toast view and would throw on a plain toast. `toastText` handles both cases. The failure behaviour each test relies on stays the same. The shared `find` stays unbounded, using `Class<T>` with no View bound. That covers EditSnapTest's callers, which pass TextInputEditText and Spinner. The edge cases don't change: `find` returns null when nothing matches, so `row()` still depends on a RecyclerView being present.

In SnapRowTest I replace the calls with `AppDriver.find` and `AppDriver.toastText`, delete the private copies, and tidy a stray blank line. The other test classes need the same treatment, and their imports of ViewGroup, TextView, Toast and ShadowToast need pruning where they become unused. EditSnapTest still calls a `toastText()`, which I need to check. No new test is needed. The existing assertions pin down the behaviour, for example that the like-tap yields "Verify your email address to use this feature." and that a failed pull yields "Could not load the snaps.", and they must keep passing.